Creating an entity class through /api/mdclass with an empty column list reports failure, even though the entity row is actually written. A column insert that fails partway leaves an orphaned entity row behind. Fetching a deleted or unknown entity or connect interface by id should cleanly return no data, not error.

In ApiInterfaceEntityServiceImpl.insertByBo, columnFlag starts false and is overwritten on each column insert. So with no columns the method returns false, and bo gets no id although the parent row exists. With several columns, only the last result counts. The parent insert and the column inserts are also not in one transaction, so an exception on a column leaves the entity row in place. I'll start columnFlag at true and combine the results with &=. I'll also mark the method @Transactional(rollbackFor = Exception.class) so a throwing column insert rolls the entity back. queryById in both the entity service and ApiConnectInterfaceServiceImpl goes on to load children from a null vo. Each should return null early for an unknown id.

In ApiRecordTest, after the delete, GET /api/mdclass/{id} should have null data. Posting with an empty columns list should return code 200. Posting a column whose fieldCode is 200 "F" characters should throw. I expect that length to overflow the column and make the column insert fail. After that throw, listing by that entity's name must show zero rows, which proves the rollback happened.